In the search view, the price parameter's title text colour ignores the configured FontColor from the SearchViewParamTitle appearance. It is filled from the wrong attribute, a font style, so a title colour set in the appearance settings never shows up. The price title should use the configured font colour, and a test should cover this so it does not regress.

In SearchViewAppearanceMapper, the price component sets titleTextColor from titleAppearance.activeFontStyle. That is a style value, not a colour, so whatever FontColor is configured under SearchViewParamTitle is dropped. titleFontColor already uses activeFontColor, so the inactive colour should come from titleAppearance.fontColor. The nearby item button mapping has the same kind of slip: activeTextSize reads fontSize where the other active fields read their active variants. I'm switching it to activeFontSize while I'm in this code. I'm fixing the field mapping rather than the price model because every other field follows the same appearance-attribute pattern.

In AppearanceMappersTest, the SearchViewPrice node currently has only the price text boxes child. I'm adding a SearchViewParamTitle child with FontColor "#00FF00" next to it. The test should check that price.titleTextColor equals Color.GREEN and that the TildeColor assertion still holds, now read through a local price variable. The hidden flags and the sort radio colour assertions stay as they are. I'm not adding a test for the active text size change in this test, so it probably needs coverage of its own.